The image-crop callback for the custom UI screen is out of step with the rest of the project. It still refers to a bitmap helper at its old location, and it launches UCrop through a convenience call that no longer fits how the app starts crop screens elsewhere. It should build against the current bitmap helper and start the crop screen from the fragment itself. Each of its three modes must keep its crop shape, size and format, and keep request codes 1, 2 and 3 so the fragment still tells the results apart.

Today each of the three branches of CropResultCallback takes the picked Uri and, if it is not null, configures a UCrop builder. Mode 0 writes crop.jpg in the cache. Mode 1 makes a square PNG of at most 480x480 with a circular dimmed overlay. The default mode makes a 16:2 strip capped at BitmapUtil.getScreenWidth() by 56, as JPEG at quality 80. Each branch then calls the builder's start(context, fragment, code) with codes 1, 2 and 3. Each branch also reads CustomUiFragment.INITIAL_PAGE into a local (i, i4, i5) that nothing ever uses.

The bitmap helper the file imports from app.util is no longer where the project keeps it. The other callers I am updating in the same pass are moving to app.download.BitmapUtils, so this file should import that and call BitmapUtils.getScreenWidth() directly. For launching, the browser dialog listener is switching to fragment.startActivityForResult(UCrop.of(...).getIntent(activity), 6666). I will do the same here: build the intent with cropBuilder.getIntent(fragment.requireContext()) and start it from the fragment. The result then goes to the fragment's onActivityResult with the same request code, with no reliance on the library's fragment-typed start overload. I considered keeping start() and only fixing the import. But having every crop screen launched one explicit way is easier to reason about, and it avoids depending on which Fragment class that overload expects. The unused INITIAL_PAGE locals go too, since they only add a needless reference to the fragment class.

Behaviour has to stay put. A null Uri must still start nothing. The option bundles, aspect ratios and max result sizes are untouched. The request codes stay 1, 2 and 3, which matters because mode 0 and the default both write crop.jpg in the cache, so only the code tells them apart. startActivityForResult on a fragment is deprecated, but it is what the rest of the app uses for UCrop. Moving to the activity result API would mean reworking the fragment's result handling, so that is out of scope here. I still need to check that CustomUiFragment's onActivityResult handles codes 1 to 3 as before and that nothing else relies on the old helper's path.

A test should pick an image in each mode and check three things: the launched intent carries the expected request code, the fragment receives the cropped result, and the output keeps its shape and format. That means a square PNG no larger than 480 in mode 1, and a strip no wider than the screen and no taller than 56 in the default mode. Cancelling the picker, which gives a null Uri, should open no crop screen.